The logger module test checks that there are two exported flights and that each has the right take-off latitude. It never checks what is inside each exported log. An export could hold another flight's take-off or landing, or be missing its own, and the test would still pass. The test should confirm that each export contains exactly its own flight's take-off followed by its landing.

FlightLoggerTest already does this check for uploaded logs. It reads the bytes with generateSequence over LogEntry.parseDelimitedFrom, maps each entry to droneEvent.eventCase, and keeps only TAKE_OFF and LANDING. LoggerModuleTest now needs the same reading for exported files. Copying the loop into a second test would leave two versions that can drift apart. Instead I'll put a small helper, takeOffsAndLandings(InputStream), next to the shared test wiring in nl.belreno.ktv.app.di, since FlightLoggerTest already imports from that package and LoggerModuleTest is in it. FlightLoggerTest then calls the helper, and its own LogEntry import goes away. The sequence ends when parseDelimitedFrom returns null at end of stream, so an empty file gives an empty list rather than an error.

In LoggerModuleTest I destructure the ExportLogUseCase result into the log location and the take-off, instead of taking only .second. I open the log with File(log.toString()), which probably works if the first element is a path or a file. Closing the stream is the caller's job, so I wrap it in use. The assertion should require the exact list [TAKE_OFF, LANDING] for each flight. That catches a duplicate take-off, a missing landing, and events from another flight.